The project has several near-identical adapter classes, each in its own package, that wrap a lambda with an integer selector: FunctionAdapter, FunctionConsumer, FunctionWrapper and LambdaConsumer. This duplication is confusing and easy to get out of sync. Repositories and view models should all rely on one shared adapter instead.

In GaldeRenRepository, the load method wraps a LambdaDispatcher in an app.scope.FunctionAdapter built with selector 16. It then passes that adapter to map on the fallback-guarded Single and ignores the element. The same pattern of an int plus a delegate recurs with different classes: rx.FunctionAdapter in BalanceRepository, app.adapters.FunctionAdapter in ViewModelInitializer, adapters.FunctionConsumer in RestaurantViewModel, and others. These probably all exist only to route a call to a captured lambda.

I am moving every call site to one shared equipment.DelegatingConsumer and keeping each selector value exactly as it is, because the integer is likely what picks the branch that runs. The alternative is to keep one of the existing FunctionAdapter copies, but they live in unrelated packages, so a neutral shared location is cleaner. DelegatingConsumer has to cover every role the old classes played: mapper for map, onSubscribe, onNext and onError. I still need to check that every selector used at these call sites is handled there. Once no references remain, the old classes can go. A test should check that the repository still maps loaded data through LambdaDispatcher and falls back to the empty response when an error occurs.